The device query task still sets the DeviceManager timeout to a bare 5 and names each polled device `remove`, which hides what the value means and what the variable holds. I want clearer names here, in line with the other task files, without changing behaviour.

Today queryDevicesAttributeInfoTask returns early unless DeviceManager.isCanContinue is set. Otherwise it sets DeviceManager.timeOut to the literal 5 and clears the flag. It then polls DeviceManager.commandQueue until the queue is empty and passes each non-null entry to queryDeviceAttributeInfo. The finally block runs even when a query throws. The literal 5 says nothing about which timeout it is. The name `remove` describes the poll call, not the device that comes back. The sibling tasks get the same kind of cleanup: tzo becomes zoneOffset, query becomes seconds, and path becomes languageEntry.

I am using a named constant on DeviceManager, TIME_OUT_NORMAL, and not a local val. Other code that resets timeOut can then share the same name. I still need to check that the constant exists and equals 5. If its value differs, the timeout changes silently. The loop and the null handling stay as they are, so `device?.let` behaves like before. A test should pin down that timeOut ends up at the same value after the call, and that every queued device is still queried once.